Three things go wrong today. After a screen sends a batch of debt SMS and then a second batch, messages from the first batch go out again. A cost whose sharing cannot be worked out, such as a water cost when no unit has anyone to bear it, is still kept, which changes the costs and the fund balance. At period close, the early-payment bonus goes to people who paid less than the rest of the year minus their bonus.

In the send loop, the broadcast receiver is re-used for each SMS until the items run out. In the final branch it releases the wake lock, dismisses the dialog and calls doAfterCommitSendSms, but it never unregisters itself. The old receiver keeps listening, so the sent report of a later batch probably drives it into sending the earlier screen's messages again. Unregistering it in that final branch fixes this. A test should send the occupiers' batch and then the owners' batch, and check that each sends only its own numbers. The test helper must clear the last-sent params before firing the sent intent. saveCost saves the row and then calls calculateSharing. When sharing returns false, the saved cost is already written. I will run both writes inside DatabaseManager.inTransaction, which commits only on true. A test should show a refused new cost and a refused edit, with the cost count, balance, amount and shares left unchanged.

In the bonus code for both occupier and owner claims, getRemaindCharge2End receives the computed bonus amount where calculateBonus takes booklet.getBonus(). That argument is probably the percentage, so the threshold comes out wrong. Passing booklet.getBonus() should give 7 × 70 − 49 = 441 for unit 1's occupier, who gets the 49. The owner paid 300, under 315, and gets nothing.